The main menu screen has accumulated small bits of clutter that make it harder to read and maintain. There is a local list that is created and never used, an import that only exists to name a temporary variable, string concatenations with an empty string that add nothing, and a local named "alpha" in the name-label animation that actually holds a delay, with a comment that misdescribes what it does. The screen should behave exactly as it does now: same wallet and player-name text, same daily-bonus timing, same animation timing. Only the code should be clearer.

The screen's constructor builds a list called animationList and never reads it, so it is dead allocation and noise. When drawing, the wallet and player name are each passed as `"" + value`. formatWallet and getPlayerName probably already return strings, since the draw call is given them as text. If so, the prefix does nothing except hide that fact and create a throwaway string every frame. I should confirm both return types before dropping the concatenation, because a non-String return would stop compiling. A null player name is a separate concern: concatenation would render it as "null". I need to check whether getPlayerName can return null before removing the prefix.

In scheduleDailyBonus, a RunnableAction is stored in a local only so that it can be wrapped in Actions.delay on the next statement. Inlining the run action straight into the delay call reads as "after delaySeconds, show the daily bonus". It also removes the only use of the RunnableAction import. The condition on showDailyBonus and isSoundEnabled stays as it is. The delay and the DailyBonusScene call stay the same, so the only thing changing is how the code is written.

The name-label timeline is the most misleading part. A local named alpha is set to 1 on a fresh load and 0 otherwise. It is then passed to delay(), while target(1) fixes the real alpha target. The comment says a fresh load "targets 1" and a reload "targets 0", which is wrong. That value is the delay before the tween starts. I could rename the variable to something like startDelay. Putting the ternary directly inside delay() is shorter, though, and a corrected comment saying "a fresh load waits 1, a reload after a finished loop starts at once" makes the meaning plain. The tween duration of 1.9f, the callback and the rest of the sequence stay untouched.

None of this is meant to change behaviour, so tests should hold the existing behaviour in place. The wallet and player-name text drawn should be identical for typical values. The daily bonus should still appear only after delaySeconds and only under the same condition. The name label's tween should start after a delay of 1 on a fresh load and 0 on a reload. A compile check also confirms that nothing else in the file still uses RunnableAction.